The login manager compares server state codes and reports results to the game through bare integers. Examples are -4 for an expired access token, 1004 for a device with no linked account, and 2 for a failed login sent to the callback. Anyone reading or changing this flow has to guess what these numbers mean. The numbers can also drift from the values the SDK publishes to integrators. The login flow should refer to the shared, documented codes by name. Behaviour must stay exactly the same.

In the login result handler, LoginMgr branches on `stateCode`. A success path reads `userInfo`. The branch for -4 covers a rejected token: it logs the retry `count`, handles the case where `count` reaches 3, and otherwise shows a toast. Any other code shows a toast and calls `notifyLoginDone(2, null)`. In the device-check callback, 0 opens the login view and 1004 falls through to `getTokenDevice()`. These values are the server error codes and the public failure code, written out as bare numbers. The same cleanup is going on in EGSDKMgr, EGLoginMgr and NetWorkMgr, so this file should match them.

I'll replace -4 with `StateCodeUtil.ACCESS_TOKEN_ERROR` and 1004 with `StateCodeUtil.NO_RELATED`. Both are server-side meanings, and StateCodeUtil already maps codes to messages. The value 2 sent to `notifyLoginDone` is different. It is what the game's callback receives, so it belongs with the public constants on `EGSDK`, as `EG_CODE_FAIL`. That needs the `EGSDK` import. NetWorkMgr uses `StateCodeUtil.CODE_FAIL` for its internal token callbacks, but those callbacks don't go to the game, so I keep the two separate. I'm leaving the literal 0 for success and the retry threshold of 3 alone.

Everything hinges on the constants holding exactly -4, 1004 and 2. If any differs, the retry path or the device fallback silently changes. I still need to check their definitions, or add them with those values. A small test should assert those three values. Ideally it also checks that an ACCESS_TOKEN_ERROR result still increments `count`, and that any other failure still delivers EG_CODE_FAIL with a null user.